The follow list still depends on the separate UserProfile3 model and the old ImageSizeHelper location, while the rest of the app is consolidating user data on UserProfile2. The follow list should use the shared profile model and image helper so these duplicates can go away without breaking it.

FollowAdapter holds a List<UserProfile3>, takes that list in its constructor, reads each row as a UserProfile3 in onBindViewHolder, and imports ImageSizeHelper from app.util. Other code is moving: ApiResponseParser.getFollowUserList is switching to return ArrayList<UserProfile2>, and FollowActivity keeps its followList as UserProfile2. So the adapter has to accept the same type or FollowActivity cannot hand it followList. I'm retyping the field, the constructor and the bound item to UserProfile2 rather than converting between the two models, because a mapping layer would only keep the duplicate alive. ImageSizeHelper now comes from app.image, which is the import RankAdapter and the new CommentAdapter use.

I still need to check that every getter the bind code calls on the item, such as the avatar, nickname and user id, exists on UserProfile2 with the same names and meaning. Gson should fill those fields from the follow-list JSON the same way. The existing avatar clearing on recycled holders stays as it is. A test should parse a sample follow-list response into UserProfile2 and bind a row, checking that the name and avatar URL come through.